The chat settings screen no longer fits the shared activity base and helper code that the rest of the settings screens have moved to. It still uses the old event-observing hook, the old bottom price picker helper, an event type from a package that is going away, and an old name for opening the say-hi settings. The screen should work against the current helpers with unchanged behaviour. Charging config and the say-hi task still reach their views. Each of the three price rows shows its label change only after the price is saved, and a non-numeric choice is still ignored.

Right now ChatSetAct subscribes to its view model through observeEvents. It imports SettingView from the bare mvi package, opens the say-hi screen with SayHiSetAct.open(), and uses showBottomPicker on the value TextView of the message, voice and video price rows. Each picker callback turns dictValue into an Int with toIntOrNull and leaves the lambda if that fails. Otherwise it calls viewModel.savePrice with the type (1, 2 or 3), and only in savePrice's callback does it write dictName into the label.

The sibling screens have already moved. SayHiSetAct's companion exposes openSayHiSettings and calls RouteNavigator directly. AuthenticationAct and DiamondAct take their results through intentCallback instead of observeEvents or observeState. Their event types now sit in com.pelratix.zhiu.main.ui.setting.vm. I'm giving SettingView a home there too, as a sealed class implementing MviIntent with ChargingConfigLoaded and GirlNewTaskLoaded. So ChatSetAct points at names that either no longer exist or are about to go, and the fix is to bring it into line.

For the event hook I switch to intentCallback, as the other activities do. The when block keeps its two branches, ChargingConfigLoaded going to bindChargeConfig and GirlNewTaskLoaded to updateTaskStatus. The comment says any other event is ignored here, and I keep it that way; with SettingView sealed and only two subclasses, nothing else can arrive today anyway. The import moves to the vm package. The say-hi row calls SayHiSetAct.openSayHiSettings(), because that is the name the companion actually has.

The picker is the part that needs care. I could call the replacement helper bindPicker with its defaults. But it probably can write the chosen item's text into the target view by itself, which is what the autoChange name suggests. I still need to confirm that in bindPicker. If it does, the label would jump to the new price before savePrice confirms it. That breaks the documented rule that the label changes only inside savePrice's callback, and it breaks the rule that a non-integer choice leaves the label alone. So I pass autoChange = false on all three rows and keep the label update where it is. The labeled early returns have to follow the lambda's new owner, so return@showBottomPicker becomes return@bindPicker. Otherwise the code won't compile.

The price list building doesn't change. loadPrices still delivers the list, and each entry still maps to a GetDictByGroupCodeModel with the formatted diamond_each_min text as name and the price as value. Because these rows call the picker from inside a click handler, I should check whether bindPicker opens the sheet straight away or only attaches a listener for the next tap. If it only binds, the first tap would load prices without showing anything. Other screens likely use the helper, and they may show the intended pattern. Past this file, any remaining users of the old mvi SettingView path must be removed or moved, and the view model has to emit the relocated type.

A test should open the screen with a view model that emits both events and check that each one reaches its view. It should pick a price on each row and check that the label keeps its old text until the savePrice callback runs, then shows that item's dictName. A choice whose dictValue isn't a whole number must not call savePrice and must leave the label unchanged. Tapping the say-hi row should navigate to the say-hi settings route.